The death procedures that spawn the mod's INFECTING particle each force the registered particle type into a SimpleParticleType before passing it to the server level's particle-sending call. The crystal carrier's procedure does this twice, at the 12-kill and 20-kill thresholds, and the other curse mobs and the cursed flesh item do it too. The extra cast and its import add noise, and they tie these procedures to one particle class. The particle calls should read directly, with the same particles, counts and spreads as today.

In the crystal carrier's death procedure, when DATA_killings is at least 12, and again when it is at least 20, a ServerLevel sends 40 INFECTING particles at the entity's position. The spread is 0.5 on each axis and the speed is 0.2. Each call wraps DarknessCurseModParticleTypes.INFECTING.get() in an explicit (SimpleParticleType) cast. That cast is the only reason SimpleParticleType is imported here. The rest of the branch does not change: the bonuses are still skipped when the carrier has MobEffects.f_19619_, and the particles still show.

I want to pass the value from get() straight to m_8767_ and drop the import. This only compiles if the registry object's type already fits the method's particle-options parameter. The cast was redundant, or it was hiding a wider declared type, and I need to check how INFECTING is declared in the particle types class. If it is declared loosely, I should fix the declaration there instead of keeping casts at every call site. Keeping the cast and only tidying its parentheses would leave the same coupling in place.

The same cast appears in the phantom, tadpole, knight skeleton, node lasher, node tentacle, creeper, golem and cursed flesh procedures. I'll change all of them together so no file keeps a dangling import or an inconsistent call. ParticleTypes is still used elsewhere, so that import stays. Behaviour should not change at all. A check should confirm that the project compiles without the casts, and that killing a carrier at 12 or more kills still produces the INFECTING burst.